The high-score parsing code finds its field separators with raw numeric character codes such as 64, 47 and 126. A reader can't tell which characters mark the end of each name and score without looking up a code table, so the stored record format is hard to follow or check. The separators should read as the characters they are, and parsing should behave exactly as it does now.

The parser takes the stored string temp and splits it into five entries of playerNames and playerScores. Each name and score ends at its own separator. Those separators are located with temp.indexOf and bare integers: 64, 47, 42, 126, 94, 40, 41, 33, 35 and 37. Those are the codes for '@', '/', '*', '~', '^', '(', ')', '!', '#' and '%'. Because String.indexOf takes an int and a char literal widens to the same value, writing the literals changes nothing at runtime. Each search still starts from the beginning of temp, and the l and h offsets still come out the same. The comment about l sitting on the delimiter still holds.

I could move the separators into named constants. But every character is used exactly once, right where its field ends, so an inline literal is already as clear as a name and keeps the format readable where it is parsed. The code that builds this string when saving scores still needs a look, to confirm it uses the same ten characters in the same order. If it also uses numeric codes, converting it too would keep both sides obviously in agreement. A useful test writes a known five-entry record in this format, parses it, and checks that each name and score matches what went in.